The contact screens convert dp to pixels through several different density helpers, imported from scattered packages such as common.ui.display, common.ui.density, common.ui.util, common.display.density and common.ext.dimen. They also use two method names, dp2px and dp. One fragment even imports two such helpers side by side. All of these call sites should go through the single DensityUtils in common.util so that dp conversion is consistent and easier to maintain.

In the group chat patient list adapter, convert() builds two DrawableCreator backgrounds on every bind. One is a solid #6BC7AD package tag with 2dp corners. The other is a #F3FBF9 stage label with a 0.5dp main-colour stroke and 2dp corners. Both get their pixel values from DensityUtil.dp2px, imported from common.ui.display. Elsewhere in the contact module the same kind of conversion comes from other DensityUtil classes in other packages, and some of those callers use dp() rather than dp2px(). PatientInfoFragment imports both an ext.dimen DensityUtil and common.util.DensityUtils. I want one helper everywhere, and common.util.DensityUtils is the obvious target because it already sits next to ColorUtils and CollectionUtils, which these files already import.

In this adapter, the change is only the import and three call sites, all to DensityUtils.dp2px with the same float arguments. The colours, the visibility rules and the checked-icon logic stay the same. Callers of dp() move to dp2px(). I still need to confirm that DensityUtils.dp2px returns a type that setCornersRadius, setStrokeWidth and the LayoutParams height accept in both Kotlin and Java. I also need to confirm that its rounding gives roughly the same pixel values, since the 0.5dp stroke is small enough that rounding could turn it into 0 or 1px. The remaining users of the old helpers in other files have to move too. After that, a build plus a quick visual check of the tag corners and stroke widths should show nothing has changed.